The helper names the Tysiąc (thousand) card game relies on say little about what they do. One returns the suits in which a hand holds a queen–king marriage but is called after melds in general. One just adds up the card points of a hand but reads like a vaguer hand estimate. The one that starts the next round is named loosely too. The helpers now carry names in the game's own terms, and the game class must call them by those names so the project builds. Bidding, contract declaration, card passing and the next round must behave exactly as before.

The game class calls three GameUtils helpers. In the card-passing step, findMelds(hand) gives the suits whose queen and king go into kept, so they are never given away. The same call sums meldPoints per suit in maxBid, which returns 120 plus that bonus. estimateHand appears twice. The first is the contract declaration, max(bid, min(estimate / 10 * 10, maxBid(declarer))). The second is the bidding limit, where level 0 adds o3.d_2.m.f(-20, 30) and the cap at maxBid comes before rounding down to a multiple of ten. newDeal((dealer + 1) % 3, los) builds the next round. Afterwards only totals, round and goal are carried over.

The helpers are getting clearer names: findMarriages, countPoints and deal. So every call site here has to follow, and so does the comment above the card-passing code that names the marriage helper. I could keep the old names as thin delegating wrappers in GameUtils, but that would leave two names for each helper. Whoever reads the bidding code would still have to wonder whether estimateHand does more than count points. Renaming the calls directly keeps one name per helper. I leave the local names melds, meldBonus and meldPoints alone, because they describe the values here and renaming them adds churn without changing meaning.

Nothing in the arithmetic changes. The order of the min, max and /10*10 steps stays as it is, and that matters for the documented examples. Other callers of these helpers elsewhere in the project, other games or UI code, probably need a look, since a missed call site would not compile.

The tests should pin the behaviour that the rename must not move. maxBid for a hand with one or more marriages should equal 120 plus the matching meldPoints. The declaration example should still hold: an estimate of 137 gives 130, a maxBid of 120 caps it at 120, and with a bid of 110 the result stays 120. At level 1 and above, the bidding limit for an estimate of 125 with maxBid 160 should still be 120. Card passing should never hand away a queen or king of a marriage. The next round should move the dealer to (dealer + 1) % 3 and keep totals and goal.